The rating page presenter wires review clicks through setter methods, `setOnClickReview`, `setOnClickAuthor`, `setOnClickLike` and `setOnClickMore`. The review container now takes its click handlers as assignable properties instead. Update the presenter so the rating page still reacts to taps on a review, its author, its like button and "more" exactly as before.

Today `RatingPagePresenter` registers four handlers on `ratingPageView.reviewContainer` by calling `setOnClickReview`, `setOnClickAuthor`, `setOnClickLike` and `setOnClickMore`. Each handler forwards to the presenter: `onClickReview`, `onClickUserAvatar`, `onClickLikeReview`, and the view's `showReviewListPopup`. The container is moving to nullable function-typed properties, the same style `ComicRecommendView` uses with `clickMoreListener` and `onClickMore`, so those setter calls will stop compiling. The smallest fix is to assign the same lambdas to the properties `onClickReview`, `onClickAuthor`, `onClickLike` and `onClickMore`.

I'm keeping the lambdas as they are rather than switching to method references. That avoids any change in which presenter function gets called. The lambdas still take one argument each, and the "more" handler takes none. I should check that the container's property types match those signatures. I also need to find any other callers of the old setters and update them the same way. A test should show that triggering each container callback reaches the right presenter action, including the popup for "more".